Toast messages across the app look up their strings through a separate `ResourceIds` holder, which is inconsistent: some places use `string`, others `StringIds` or `Strings`. These lookups should use the app's standard generated `R.string` resources, so ids stay consistent and match the resource files.

In the birthday save listener, the click handler reads the text of `tvBirthday` from the activity's binding. If it is empty, it shows a toast built from `ResourceIds.string.sel_birthday`. Otherwise it calls `submitBirthday()`. The problem is the indirection. `ResourceIds` exposes the same kind of ids under several nested names: `string` here, `StringIds` or `Strings` in other callbacks. That makes every lookup depend on a hand-kept mapping. The Android-generated `R` class already carries these ids. Importing `com.cynetia.baneks.R` and using `R.string.sel_birthday` is the natural fix, and I do it the same way in every caller instead of tidying `ResourceIds`.

The empty-check branch and the `submitBirthday()` path stay as they are; only the import and the id reference change. I still need to confirm that `sel_birthday` and the other names, such as `remove_success` and `email_send_success`, exist as string resources, and look for any remaining `ResourceIds` users. A test should pin down two things: with an empty birthday the toast shows the `sel_birthday` text and nothing is submitted; with a non-empty birthday, `submitBirthday()` is called.